Two call sites here read awkwardly. Starting the forced project sync hands the activity in as a plain argument, and the project list's adapter takes its search text through a parameter named `content`, which doesn't say what it does. I want the calls to read clearly and match the reworked shared helpers.

Today `setupProjects` starts a forced project sync by calling a free `sync(it, SyncAdapter.SyncType.ForcedProjects)` inside `activity?.let`. In `setAllProjects`, the `FilterableTwoTextAdapter` gets `ProjectEntry::searchRepr` through a named argument `content`. That name hides the fact that the function produces the text the filter matches against. The helpers themselves are probably being reshaped elsewhere: `sync` becomes an extension on the activity or context, and the adapter's parameter becomes `searchTextProvider`. So this file's call sites have to follow, or they won't compile. I'd rather rename at the definition than add an alias, because an alias would leave two spellings of the same thing.

Behaviour should stay as it is. The null check on `activity` remains, so a detached fragment still skips the sync. The list is still built straight from Realm without waiting for the sync. The same `searchRepr` still drives filtering. Other callers of `sync` and of `FilterableTwoTextAdapter` probably need the same update, and I'll search the project for them. A test should pin down that project filtering still matches on `searchRepr`.